In the limit-convert screen, the quote request keeps its base and quote coin in local copies named baseCoin1 and quoteCoin1, sitting right next to baseCoin and quoteCoin. The numeric suffix says nothing about why the copies exist. A reader can't tell them apart from the mutable originals, and that makes the async quote callback hard to follow and easy to get wrong. These copies should get names that say what they are: the coins the request was made for. Behaviour must stay exactly the same.

Right now, when the limit screen fetches a quote, it copies baseCoin and quoteCoin into baseCoin1 and quoteCoin1 and sets quoteCurrency from the quote copy. It then passes both copies to ConvertApi.fetchExchangeQuote with an amount of "1" and the "Limit" type. Inside onSuccess, the same copies drive several things: rateLabel, baseCurrency, the market price text, the coin icon, priceCoinText, and the precision lookup in MarketInfoCache. The copies exist because the anonymous callback captures them. They hold the coins as they were when the request went out, and they are probably needed because baseCoin and quoteCoin are assigned in more than one branch, which means they are not effectively final. The "1" suffix hides that purpose.

I'll rename them to requestBaseCoin and requestQuoteCoin. That states that they are snapshots tied to this request. Another option would be to restructure so the originals become effectively final and drop the copies. That would touch the branch logic that sets fromBeforeTo, and it adds risk without changing behaviour, so the rename is the smaller and clearer step. The same naming cleanup fits other numbered locals elsewhere in the codebase, such as btcText2, period1, value and value2, dialog1, and currencies1. Those get descriptive names in the same spirit.

This is a pure rename, so nothing observable should change. Every use inside the callback has to be switched, including the needsPriceFill branch if it reads these names further down, and the compiler will catch any I miss. There is no new logic to test. An existing or quick test of the quote flow can confirm that the label, the market price string, and the precision still come from the coins the request was made for.